The network callbacks, including SubjectListCallback, wrap their response lists in raw `(Collection)` casts before passing them to `CollectionUtils` emptiness checks. Some also carry a leftover unused local, cast or import. This clutter hides the types and draws raw-type warnings. The wanted outcome is cleaner callbacks with the same behaviour.

In SubjectListCallback, `baseResponse.getData()` is already assigned to a `List<StrategyResponse>`. The check still casts that list to a raw `Collection` before calling `CollectionUtils.isNotEmpty`, and the `java.util.Collection` import exists only for that cast. A `List` is a `Collection`, so the cast buys nothing and probably only draws a raw-type warning. I'll pass `list` directly and drop the import. The adapter creation, `setAdapter`, and the "no data means end of list" path keep working the same way. This assumes `isNotEmpty` takes a `Collection`-compatible parameter, which I should confirm in `CollectionUtils` before I rely on it.

The other callbacks get the same tidy-up. ThemeListCallback, SearchGoodsCallback and HotGoodsCallback2 lose their casts. HotGoodsCallback2 returns the parsed response directly. AttentionCallback drops an unused local. SubmitOrderCallback drops an `(Activity)` cast and its import. A compile with no new warnings, plus a check that empty and non-empty responses still branch the same way, is enough to test this.